The chat input panel cannot tell the sticker (doutu) page that the doutu card was just bought or used up, so the page keeps showing stale guide and tips. The panel should let callers trigger that refresh. Opening the face panel on a given page should use the input helper's current API. The panel should also use the shared HTTP response handler class the rest of the app is moving to.

Today ChatInputPanel opens the face panel by calling KPSwitchConflictUtil.showPanel, making faceLayout visible, and then calling inputHelper.showPage(type). The input helper now switches pages through selectTab, so that call has to follow it. There is also no entry point on the panel for the doutu state: once a card is bought or consumed, nothing reaches the sticker page, and it probably keeps its old guide. I'll add a public refreshDoutu on the panel that forwards to inputHelper.releaseDoutu(). Like the show method, it does nothing when inputHelper is null. Keeping the call on the panel means callers don't reach into the helper directly.

Separately, TextHttpResponseHandler now comes from com.loopj.android.http instead of the lib.http copy. NSHttpClient and many other classes switch their imports together, so this file must follow to keep the handler types consistent. RequestParams stays on lib.http for now. I still need to check the rest of the file and find whoever should call refreshDoutu. Tests should check that the requested tab is selected and that refreshDoutu is safe before the helper exists.